The static fields in GameState have names that say nothing true about what they hold. The field called `difficulty` actually records whether a tournament is in progress, and `gameMode` holds the tournament stage. `scoreStep` is the overs limit, `timeLimit` is the target, and `extras` counts wickets. The same is true of many other fields. The tournament integration tests look these fields up by name, so they read as nonsense and are hard to keep up to date. GameState needs names that match what each field means. The tournament tests should then assert on those meaningful names, with exactly the same expected values.

The tournament tests read game state through `stat(name)` and `game.settle(field, ...)`, both of which look fields up by their string name. Today they assert `stat("gameMode")` equals the stage number from 1 to 4. They assert `stat("scoreStep")` is 5 once a match starts. They settle "runs" against `stat("timeLimit")`, and they check `stat("difficulty")` is 0 after a tournament ends or is abandoned, or non-zero when the player leaves mid-match. In the loss test they settle "extras" to 10, which only makes sense if that field really counts wickets. The field names are misleading. The values behave as stage, overs limit, target, in-progress flag and wickets.

I am renaming the GameState fields to match their meaning. `difficulty` becomes `tournamentInProgress`, `gameMode` becomes `tournamentStage`, `scoreStep` becomes `oversLimit`, `timeLimit` becomes `target` and `extras` becomes `wickets`. Several names shift at once: the old `target` becomes `ballInOver`, and the old `wickets` becomes `ballsFaced`. The name `difficulty` moves to the byte that `batsmanStage` used to be. Because of this shuffling, I rename in the order that avoids collisions. I also have to check that no test still uses an old name that now points at a different field. A stale `stat("difficulty")` would still resolve, but it would read the wrong value. Every string lookup needs to be checked against the new mapping, not just the ones that fail.

I keep the expected values the same: stage 1 through 4, an overs limit of 5, 10 wickets with 23 as the last argument, and the in-progress flag at 0 or non-zero. That keeps the tests checking the behaviour itself while only the vocabulary changes. MatchScreen and the other screens reference these statics, so they must be updated together. RulesIT also uses `target`, `scoreStep` and the striker's per-batter field by name, so it needs the same pass. I can't just alias the old names, because reflection-based lookups need the real field names.

The tests should pin down four things. The stage advances from 1 to 4 across the tournament. The overs limit is 5 in tournament matches. The in-progress flag clears on a win, on a loss, and on leaving through the warned menu path. It stays set when the player exits to the main menu from the pause menu.